On the select-location screen, tapping "nearby routes" before there is a GPS fix or any camera move should not close the screen. With no point chosen there is nothing to send back. The screen should stay open until a point on the map exists.

The existing test in SelectLocationActivityTest covers the good path. Once a location is known, the activity finishes with RESULT_OK and puts the LatLng, as Gson JSON, in the "locationSelected" extra. Nothing covers the case where the user taps option_nearby_routes straight after launch, before a fix arrives or the camera moves. In that case the activity has no point to return. Finishing would probably hand back an empty or null extra, and the caller would then have to deal with it. I want the click to do nothing until a point exists. That is better than returning a placeholder coordinate or a cancelled result, because the user can simply wait or pan the map.

I will add a Robolectric test, nearbyRoutesWaitsForAPointOnTheMap. It builds the activity with setup(), clicks option_nearby_routes with no fix and no camera move, and asserts that isFinishing() is false. That needs the assertFalse import. I still need to check that the activity's click handler actually returns early when there is no point.